TopTabParentFragment.newInstance is too strict about what it accepts. Callers that build their tab list with more specific element types, such as fragment classes typed to a subclass, titles held as a CharSequence like a styled or resource-loaded string, or a list typed to a Triple subtype, cannot pass it without copying or casting into exactly List<Triple<Class<?>, Bundle, String>>. The factory should accept such lists as they are. Each entry should still be stored by its list position, with the title as plain text, so the tabs come back in the same order and with the same labels.

Today newInstance takes a List<Triple<Class<?>, Bundle, String>>. Because Java generics are invariant, a list whose class element is a Class<SomeFragment>, whose title is a CharSequence, or whose element type is a Triple subtype does not match. The method only reads from the list: it stores getFirst() with putSerializable, getSecond() with putBundle and getThird() with putString under keys suffixed with the index, then writes SUB_FRAGMENT_COUNT. So a producer-style parameter, List<? extends Triple<? extends Class<?>, Bundle, ? extends CharSequence>>, is enough. I keep Bundle exact, since it is passed straight to putBundle.

Once the title is a CharSequence, putString no longer takes it directly. I convert it with String.valueOf rather than switching to putCharSequence, because onCreate probably reads the title back with the String getter under the same prefix, and that reader still needs a check. This drops any spans, which is acceptable for a tab label. One edge case: a null title now becomes the text "null" instead of being stored as null. I need to decide whether any caller passes null titles and handle that on purpose rather than by accident.

While I am in this file, the two catch clauses around the reflective newInstance calls name InstantiationException without a package. Inside this fragment subclass that name probably resolves to an inherited nested exception type, not the checked one that Class.newInstance throws, so I qualify both as java.lang.InstantiationException. A test should build the arguments from a list that mixes a typed fragment class and a non-String CharSequence title. It should then check that the count, the class, the args bundle and the plain-string title at each index come back unchanged and in order, and that a null list still leaves no SUB_FRAGMENT_COUNT.